Two problems in the FSM manager. Decoded FSM updates can land out of order: if an earlier update's decode finishes after a later one, the older values overwrite the newer state. Also, release() deals with the FSM data callback but never touches the "fsm_version" callback, so version messages keep reaching a released manager and can re-emit state and trigger fetches. Updates should apply in arrival order, and release should handle both callbacks the same way.

Right now each raw map from the dispatcher goes through flatMapSingle into decodeFields. flatMapSingle subscribes to every inner Single at once and emits results as they complete. Decode time varies per update, so a later update can finish first and an earlier, stale result then overwrites it in the loop that applies items. Switching to concatMapSingle keeps arrival order, because each decode starts only after the previous one emits. I am not using switchMap: dropping a pending decode would lose fields, since decodeFields gets the full raw map of each Fsm, not a diff. The cost is that one slow decode delays later ones. An error in a decode still ends the stream as before, so that part is unchanged.

The "fsm_version" callback is an anonymous object passed straight to addTopicCallback, so release() has no way to refer to it. I will move it into a field, fsmVersionListener, with the same behaviour: re-emit dataMap, then push the version to fsmVersionSubject. release() will then call dispatcher.addCallback with it, just as it already does for fsmListener. Calling addCallback inside release looks odd, and I need to check that it really detaches the listener and does not register it again. If it registers instead, both calls in release need the dispatcher's real removal method. Tests should cover two raw updates where the first decode finishes last, with the final state matching the second update, and a version message sent after release() that causes no emission on dataMapSubject or fsmVersionSubject.